The wallpaper-loading use case depends on Kotlin's standard library just to search for substrings in a file path, and its result class names its constructor parameter `mContentDataList`. That name does not say what the parameter holds. I want this plain Java class to stop depending on Kotlin for basic string work and to read clearly. The ids it derives from wallpaper file paths must not change.

Today `LoadWallpapersTask` takes the wallpaper id from each path. It finds "MeetWallpaper_" with `StringsKt.indexOf(filePath, ..., 0, false)` and adds 14, the prefix length. It finds ".jpg" the same way. It then takes the substring between the two, or null when the bounds check fails. The search is case-sensitive and starts at index 0. Calling Kotlin's extension from Java for this only adds an import and a dependency. `String.indexOf` with no start index gives the same result, so I can switch to it directly and drop the `kotlin.text.StringsKt` import. The bounds check and the substring stay as they are. I am not changing how a path without the expected prefix or suffix is handled here. That deserves its own look.

While in the file, I am renaming the `LoadResult` constructor parameter to `items` and assigning it through `this.items`. The public field keeps its name, so callers are unaffected. This fits the same tidy-up that gives `ThumbnailClickListener.target` a concrete type instead of `Object`. A test should pin the id extraction: a path like ".../MeetWallpaper_42.jpg" must still yield "42", and `url` must still be the full path.